Activities that the Robolectric screen tests start are never shut down, so they probably keep running (map rendering, list loading) into later tests. Every activity a test opens should be torn down when that test ends, so that tests stay independent and do not flake.

Today most tests call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. That leaves nothing to pause or destroy the activity afterwards. HomeActivity's map view in particular probably keeps drawing frames while the next test starts.

I plan to give AppTest a helper that builds and sets up the activity, with an optional intent, and records its controller in a shared list. An after-test hook would then destroy everything in that list. Every call site in LanguageTest and the other screen tests but one switches to the helper. One OtherScreensTest case needs the controller itself, so it adds its controller to the list by hand. openFirstShopOfCategory1 has to stop being static so it can use the helper. MapScreensTest also needs its own @After that calls surfaceDestroyed to stop rendering. The existing assertions stay unchanged, and they should pass no matter what order the tests run in.